When the comment list on the topic detail screen is refreshed in place, the adapter only reports that rows changed. It never reports rows added or removed when the new list is longer or shorter than the old one. RecyclerView then works from the wrong item count, which risks inconsistency crashes or stale rows. Refreshes should report exactly what changed.

Today refreshCommentBeans keeps rows 0 and 1, truncating dataList to a subList view if it has more than 2 rows, and then appends the new comments. With refresh=true it calls notifyItemRangeChanged(2, dataList.size() - 2) and nothing else. That is correct only when the new list has the same length as the old one. If comments were added, RecyclerView is told that positions beyond its known count changed. If comments were dropped, the trailing old rows are never removed. The fix is to record oldCount before truncating. I then report changes over the overlap, positions 2 up to min(oldCount, new size), plus an insert or a remove for the difference at the tail.

I keep notifyDataSetChanged for the refresh=false path, as it is now. The overlap check uses "> 2" so that header-only cases emit no empty range. One edge case: oldCount reads dataList.size() before the null check, so a null list would fail earlier than it does now; dataList is probably never null here, but it needs a look. Tests should cover equal, growing and shrinking lists and check the exact notify ranges, and the javadoc example should be updated to match.